The database class v_2 does not implement clearAllTables, which RoomDatabase requires. It needs to become a complete concrete database that the schema callback can use in place of CoreDatabase_Impl. Since nothing in the app clears a whole database, calling this operation should fail clearly rather than do something silent.

v_2 extends RoomDatabase and already overrides getRequiredTypeConverterClasses. It also exposes initInvalidationTracker, a public wrapper around the protected internalInitInvalidationTracker, so that the generated open delegate can call it. DatabaseSchemaCallback's core constructor and its onOpen else-branch now take and cast to v_2 instead of CoreDatabase_Impl. That means v_2 has to cover every abstract member, and clearAllTables is the one it lacks. That cast still calls internalInitInvalidationTracker directly; I probably need to check whether that compiles from outside the subclass or whether it should go through the wrapper instead.

I could write a real implementation that deletes each table, but nothing in the app clears a whole database. A hand-written table list could also drift from the schema. So I throw UnsupportedOperationException and put javaClass.name in the message, which makes any unexpected caller obvious. A test should check that calling clearAllTables throws that exception with the class name in the message. It should also check that opening the core database still turns on foreign keys and initializes the invalidation tracker.